Edit-text validator fields can only be given checks by calling helper methods one at a time. There is no way to say "this field holds a phone number or e-mail" and get the matching format check, to switch that format check off, or to hook in a custom rule (for example a server lookup) that marks the field wrong. Forms need to declare this per field, through `validatorType`, `validator` and `validationListener`, and a custom-rule failure should show "<title>不正确" under the field.

Today `EditValidatorField` builds its `assertions` list only through helpers such as `isNotEmpty`. `validate` then hides the error, copies the edit text into `fieldResult.values` and returns the result. The base class is getting `title` and `must`, and `ContentValidatorField` is getting the same input-type property, so I'll mirror that here. The `validatorType` setter stores the type and, if `validator` is true, appends whatever check `inputTypeCheck(value)` returns. That function returns a nullable check, so a plain `TEXT` type probably adds nothing. Using property setters instead of a new helper lets callers configure the field declaratively. The catch is that order matters: `validator = false` only takes effect if it is set before `validatorType`. Assigning the type twice appends a second check.

For the custom rule I'll add a nullable `validationListener` taking the text and a `(Boolean) -> Unit` reply. I'll invoke it at the end of `validate`, after the built-in checks. The comment above `hindError` suggests the method returns early on failure, so the listener probably runs only when those checks pass. When it replies false, I'll set `fieldResult.errors` to "${title}不正确" and call `view.showError`. A synchronous reply lands before the result is returned; an asynchronous one only changes the result object afterwards.

Tests should cover four things: a phone type rejects bad input, `validator = false` set first skips the format check, a listener replying false shows the titled message, and a null listener leaves the result alone.